The splash screen keeps the request code for the app-settings screen in a field named `requestCode`. That is the same name as the parameter of `onActivityResult`, so the result check has to use `this.` to tell them apart. This is easy to misread or break. The field should have a clear, distinct name, and behaviour should stay the same.

`SplashActivity` has a public int field `requestCode` set to 100. `openAppSettings` uses it when it starts the application-details settings screen for a result. In `onActivityResult`, the parameter is also called `requestCode`, and it shadows the field. The check therefore reads `requestCode == this.requestCode`, and only that `this.` separates the two. If someone drops the qualifier, the comparison becomes a value against itself and is always true. `hasResumed` would then be set for any activity result, not just the settings one.

I'll rename the field to `settingsRequestCode`. That describes what it is for and removes the shadowing, so the comparison no longer needs `this.`. Renaming the method parameter instead would go against the usual parameter name for this override, so the field is the better thing to change. The value stays 100, and both places that use it get updated. Because the field is public, any outside code that refers to `requestCode` probably needs a look. A test should check that a result with code 100 sets `hasResumed` and that any other code leaves it unchanged.